When the server sends a test category without its name, the test centre screen hangs on its loading dialog and shows nothing, because the parse failure is only printed. Unpaid users then see a stuck screen with no explanation. The screen should close the loading dialog and show the usual "some problem occurred" alert. A test should confirm this.

In TestCenterActivity the category list is parsed inside a try block. On a JSONException the catch only calls printStackTrace. The loading dialog is never stopped and no message appears, so a single category missing TestCategoryName leaves the screen stuck. The fix in the activity is small. In that catch I call StopLoadingDialog and then displayAlert with app_name and errMsg_someproblemoccuers, which is the same pattern CheckAnswerActivity gets for its own parse failures. I am not trying to skip the bad category, because the rest of that response is probably not trustworthy either. The catch presumably already runs on the UI thread, since the lines around it touch views, but that is worth confirming.

In TestCentreTest I extend the existing unpaid-user test rather than add a new one, so it reuses the server state that test already set up. After the buy-now check, I remove TestCategoryName from the third entry in the server's testCategories. I then start TestCenterActivity again with clickFrom set to "Available" and wait until alertMessage() equals errMsg_someproblemoccuers. The JSON calls throw, so the test method needs "throws Exception", and it needs an Intent import.